The intent builder for the PDF viewer puts its extras under hard-coded string keys ("uri", "document", "assetPath", "title"). These must match the keys the activity reads when it starts, and the match is held only by a comment. If either side changes, the extras silently stop arriving. The builder and the reader should always agree on the keys.

Right now the IntentBuilder_ methods uri, document, assetPath and title each call super.extra with a string literal. Only a comment says these strings must equal the constants that injectExtras_ reads. Nothing enforces that. A rename or typo on one side would not break the build. At runtime the intent would carry an extra the activity never finds, and it would open with a null uri, document, asset path or title.

My plan is to have the builder use the same named constants the reader uses: URI_EXTRA, DOCUMENT_EXTRA, ASSET_PATH_EXTRA and TITLE_EXTRA. The comment then has no job left and can go. I probably need to declare or expose these constants somewhere both the builder and injectExtras_ can reach, and check that injectExtras_ reads through them rather than through its own literals. A test should build an intent with each builder method and confirm the activity gets back the same uri, document, asset path and title.